The multitype view providers extend `g` and override methods named `a` and `b`. These names are unclear and don't match the library's documented `ItemViewBinder` API. Readers can't tell which method binds a row and which creates a holder. The goal is readable code that uses the library's real names and behaves exactly the same as today.

FileInfoViewProvider extends `me.drakeet.multitype.g<Patient, ViewHolder>`. It overrides `a(holder, patient)`, which delegates to bindPatient, and `b(inflater, parent)`, which delegates to createViewHolder. The base class and method names are unclear. From their signatures, `a` is the bind step and `b` is the create step. I want to use the published ItemViewBinder type with onBindViewHolder and onCreateViewHolder instead, while keeping the generic parameters and the delegation bodies as they are. Renaming is better than wrapping the single letters in another layer, because the overrides must match the superclass signatures exactly. A wrapper would leave the confusing names in place.

Every sibling provider has to move the same way, or some would no longer compile against the renamed base. That covers the raw-typed ones like FileUaViewProvider and the generic NoteColumnViewProvider. The `@Override` annotations check each signature at compile time. A test should confirm that each provider still inflates and binds its item type, for example a Patient row rendering its fields.